The HTTP request type carries two type parameters, one for the request body and one for the response. The request parameter adds nothing at call sites and makes declarations verbose. Callers such as push registration should declare requests by response type alone.

In PushRegisterManager, the push registration builds a SendRegisterPushRequest and passes it to CTHTTPRequest.buildHTTPRequest. The result is then declared as CTHTTPRequest<SendRegisterPushRequest, SendRegisterPushResponse>. Only the response type matters after that. The callback is CTHTTPCallback<SendRegisterPushResponse>, and sendRequest pairs the request with it through that type. I expect CTHTTPRequest to drop its request-body type parameter and keep only the response type. So this declaration becomes CTHTTPRequest<SendRegisterPushResponse>. The buildHTTPRequest arguments, the BadNetworkConfig(true) setting and the callback stay the same.

The same change is needed at every other declaration site. MobileConfigContent and AppStaticResManager are among them, and so is any other caller. A leftover two-argument declaration would no longer compile, so compiling the whole project shows which ones remain. No behaviour should change. A test should confirm that the registration request still goes to request.getPath() with the same body and still parses a SendRegisterPushResponse.